The personnel position map has two problems. Reloading positions leaves old markers that were off screen, so markers pile up on repeated loads. The map view's state is also never saved when the activity is recreated, for example on rotation. Both should behave correctly.

Today `mapMV.onSaveInstanceState(outState)` is called only from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. As far as I know, Android calls that variant only for activities set up to persist across reboots. In the usual case it never runs, and the map state never reaches the bundle that `mapMV.onCreate` later gets. I'll move the map save into the one-argument `onSaveInstanceState(Bundle)` override. The two-argument override will only call super.

For the markers, the current loop walks `aMap.getMapScreenMarkers()` and removes each one. That call probably returns only markers in the visible screen area, so off-screen markers survive and stack up on each reload. Tracking every marker we add in our own list would also work. Calling `aMap.clear()` is simpler, but it removes every overlay, not just markers. I still need to check whether anything else drawn on this map has to survive a reload. A test should load positions twice, with some markers panned off screen, and check the marker count. It should also rotate the activity and check that the map state is restored.